The exercise tree view still compiles against the old book-layer API, and those types are being retired. Today it imports ExerciseQueryService, ExerciseLoadException and SearchItem from the old pe and search locations. The book module now exposes its persistence and search types under new packages and names, and the other master-view parts are being updated to match. This view needs to follow so that the RCP client keeps building and behaves as it does now: saving an exercise's processed flag, selecting a search hit, and loading the filtered exercises.

Right now ExerciseTreeView does three things through the old book API. The processed-flag handler calls ExerciseQueryService.getInstance().setProcessed(exercise, b) inside a try/catch that swallows every exception, so the reset and refresh still run even if saving fails. The selection listener checks for SearchItem and passes the item to callback.onItemSelected. getExercises delegates to getContentProvider2().loadExercises() and declares ExerciseLoadException. The other master-view parts, such as the exercise and course TOC parts and ILPExerciseTreeViewContentProvider, are moving to BookRepository, MigrationException, SearchResult and SearchResultIndex. This class has to move with them or it will stop compiling.

I am keeping the edit to a mechanical rename rather than restructuring anything. setProcessed becomes BookRepository.getInstance().setExerciseProcessed(exercise, b), with the same arguments and the same empty catch, so a failed save still does not block the refresh. The instanceof check and cast switch to SearchResult. I keep the local variable name searchItem so the rest of the body stays untouched. getExercises now declares MigrationException. That only works if ILPExerciseTreeViewContentProvider.loadExercises throws MigrationException too. It is probably the same rename there, but I still need to check it, and I need to check every caller of getExercises that catches ExerciseLoadException. A test should confirm that selecting a SearchResult still reaches the callback and that toggling the processed flag still calls the repository.